The streaming chat service cannot be obtained from the app's dependency setup, so code that asks the container for the chat API fails at resolution, before any question is sent. Asking a question should post the request body to the given streaming route on the backend and return the answer's lines as they arrive: a stream-started event, the data chunks, and a closing done marker. Each answer costs one credit. When the user has no credits left, the stream should carry the backend's error instead. The request must reach the right address even when the backend origin is overridden.

Today the network module creates several Retrofit-based APIs: audio and archive downloads, referral, and the image API on the chat Retrofit. It registers nothing for the streaming chat answer. The chat service itself takes a base URL and streams lines from a route, but nothing in the container provides it. Resolving it through Koin therefore fails. The container is how the job and the tests get their services, so a missing entry means no chat at all.

I'll register the chat answer service as a single in the network module, bound to the new streaming interface so callers depend only on the interface. I'll build it from the existing named "baseApiUrl" value plus one dependency resolved by type. I still need to confirm which type the constructor takes and that the container provides exactly one. I won't put it on a Retrofit interface like its neighbours. The answer arrives as an event stream read line by line, which the service already handles directly, so reusing it keeps one code path.

The base URL passes through backendUrl when an origin override is set. The current code always appends a "/" after the origin, even when the literal has no path. So a bare host literal becomes the origin plus a trailing slash. The service probably appends routes like "/v4/chats/stream" that begin with a slash, which would give a double slash and likely a miss on the backend. I'll change backendUrl to add "/" plus the rest only when the part after "://" contains a slash. A bare host then maps to the bare origin. Literals with a path, or with just a trailing slash, map to the same result as before. Without an override the literal is returned unchanged, as it is now.

A test should start Koin with the datastore, database, analytics and network modules against a stub backend. It should wait until a user id exists, then fetch an answer through the interface. The first line should be "event: stream_started". Some data line should carry choices that echo the question, the last line should be "data: [DONE]", and the user's credits should drop to 9. A second test should use one answer, set credits to 0 and ask again. It should expect a single line containing an error "code".